Views across the app guard against repeated taps with several different helpers: onViewClick, setDebounceClick, throttleClick, setOnClick, setClickAction and setClickListener. Which one a screen uses is down to chance, and it is unclear whether they behave the same. We want one consistent way to handle single or throttled clicks everywhere, including the course join-class card's delete and join buttons.

In this view holder, bind wires deleteView to viewModel.onDeleteClick and joinView to viewModel.onJoinClick through onViewClick. The trial check inside the join handler reads the model from the current bind. Sibling holders and fragments do the same job through setDebounceClick, throttleClick(1000), setOnClick, setClickAction or setClickListener. I am replacing them all with one extension, setOnSingleClickListener. It takes an optional interval, so ModeOfPaymentFragment can keep passing 1000 while other call sites use the default. I still need to check that the default interval and the repeat-tap behaviour match what each old helper did.

Here the change is only the import and the two call sites. The lambda bodies stay the same, and I also drop the stray blank line after the imports. The comment about listeners being replaced on each bind holds only if setOnSingleClickListener sets the view's click listener rather than adding a second one. A recycled holder must not fire for an earlier model. A test should bind twice with different user types and check that one join tap calls onJoinClick once, with the latest trial flag. It should also check that a quick double tap on delete calls onDeleteClick only once.